Two mapping functions have misleading names. `toChatMessage` actually produces a `ChatMessageDb`, and `toSourceConfig` produces a `PromptListItem.PromptItem`. Each should be named for the type it returns, so that call sites, the inverse-mapping doc comment and the stored-data test read correctly.

Right now `ChatMessage.toChatMessage()` turns the UI model into a `ChatMessageDb`. The name reads as a no-op next to its inverse, `ChatMessageDb.toChatMessageUi()`. Likewise `PromptCategory.toSourceConfig(isFavorite)` builds a `PromptListItem.PromptItem`, with no source config involved. I'm renaming both to describe what they return, `toChatMessageDb` and `toPromptItem`. Adding aliases would keep the wrong names around, and changing the return types would alter behaviour. The mapping bodies stay exactly as they are, including the exhaustive `when` over `ItemType`.

Along with the two definitions, the following need updating:
- the KDoc on `toChatMessageUi` that calls itself the inverse;
- the imports and calls in `ChatLocalDataSourceImpl` for `addMessage` and `updateMessage`;
- both `FavoritesViewModel` call sites, including the one using the named `isFavorite` argument;
- the import and call in `StoredDataTest`.

Other callers may exist, and I'll find them through compilation. The existing round-trip test, which maps each `ItemType` to the db form and back, should keep passing unchanged under the new name.